The date picker header text, like other composables in this area, talks to the Compose runtime through cryptic short names: it casts to s_2, calls W, j and Z, and implements ok0.p_2. Nobody reading it can tell that these mean "should this run", "read a composition local" and "skip to the group end". I want this class to use the readable Compose runtime API and the standard Kotlin function interface, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today DatePickerHeaderText implements p_2 and its invoke casts the incoming n_2 to s_2. It derives shouldCompose from the changed bits, testing whether (intValue & 3) != 2. It passes intValue & 1 and shouldCompose to W. When that returns true, it reads the body text style via j(ThemeLocals.LocalColorScheme), gets the day colour by calling dayContentColor with all four flags false, and calls w6_2.b with modifier o_2.b and mask 130040. When W returns false, it calls Z. The comments already say what W and Z do, but the names give no hint of it.

I am only renaming. The cast becomes Composer. W becomes shouldExecute, j becomes consume, and Z becomes skipToGroupEnd. The interface becomes Function2. The sibling DatePickerDayLabel, SelectorTextContent and CardComposablesKt get the same mapping, so the vocabulary stays consistent across files. I leave n_2, w_2, w6_2 and o_2 as they are, because widening the scope risks mixing a rename with a behaviour change. The arguments, the masks and the bit arithmetic stay untouched. The mapping has to be one-to-one, so I must check that Composer really declares shouldExecute, consume and skipToGroupEnd with matching signatures. Any other callers or implementers of p_2 in this package probably need the same switch to Function2 so the types line up.

A test should pin the unchanged behaviour. With unchanged parameters (low bits equal to 2) and skipping allowed, the header should skip and emit nothing new. Otherwise it should render the text in dayColor using the body style and centered alignment. The date picker tests should pass without edits.